In the NVR/IPC firmware upgrade screen, visibility is set with bare integers (8 and 0) in several places. That makes it hard to tell at a glance whether a view is being hidden or shown, and it is easy to mix up values. Visibility should be expressed through the Android named constants, with the screen's behaviour left exactly as it is.

At present, goneView, showView, the Fos/LT/HH NVR early return that hides tv_latest_current_version, and the line that shows tv_whats_new only when firmwareUpgradeLink.description is non-empty all pass raw ints to setVisibility. 8 is View.GONE and 0 is View.VISIBLE, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. I keep GONE rather than INVISIBLE on purpose: the hidden views should take up no layout space, as they do now. The guards in goneView and showView still compare getVisibility() against 8 and 0. I leave those comparisons alone in this pass. They behave the same either way, but they are a candidate for the same treatment so the two helpers read consistently.

The call showView(0) in the early-return branch passes an int into a method that takes a View. That probably resolves to a different overload or helper elsewhere in the class, and it still needs a look. It is not a visibility value, so I don't convert it. No other files depend on these literals. A test only needs to pin the existing behaviour. For Fos, LT and HH NVRs, the latest-version text is gone. The what's-new text is gone when the description is empty and visible when it is not.